Several test classes get a logged-in session and wait for asynchronous work through a helper, FieldLogin, that lives in the map test package. Other packages then depend on map-test code for basic test setup. These shared steps should come from the common test base, so each suite stands on its own.

Right now GoctMapActivityTest, the suishoupai tests, GoctSearchMapJobActivityTest and GoctMapJobFragmentTest call FieldLogin.login to put a logged-in user in place. Some of them call FieldLogin.waitFor to block until a condition holds, as when the location log file appears after a fix. GoctMapJobFragmentTest also posts the return value of login on RxBus, so whatever replaces it has to return that same login object. Every one of these classes already extends AppTest. I plan to move both steps onto AppTest as storeLogin and waitFor, and remove the imports of the map-package helper.

The waitFor I rely on returns a boolean. FieldLogin.waitFor probably threw or asserted by itself, so each caller now wraps the call in assertTrue. That keeps a timeout as a test failure and does not let it pass silently. OldBusinessTabTest also drives its login through the real screen (logIn plus waiting on isFinishing), so that form needs the same assertTrue. Once no caller is left, FieldLogin can probably be deleted, but I still need to check for remaining uses.